On the settings screen, when the same action is performed twice in a row (for example clearing all websites and redirects), the confirmation toast shows only the first time. Users get no feedback on the repeat. Every action should show its toast, even if the message is the same as the last one.

Right now `_toastMessage` is a `MutableLiveData(0)` holding a string resource id, and `toastMessage` exposes it through `Transformations.distinctUntilChanged`. That wrapper drops any value equal to the last one it emitted. So when an action posts the same resource id it posted before, the observer never hears about it and no toast appears. I could switch to the Kotlin `distinctUntilChanged()` extension, which newer lifecycle versions prefer over `Transformations`, but that keeps the same filtering and the same bug. A one-shot event wrapper would also work, but it means more code than the screen needs. Exposing `_toastMessage` directly as `LiveData<Int>` fixes it, and the `Transformations` import can go.

The initial value of 0 is still delivered to observers. I need to check that the fragment observing `toastMessage` ignores 0 and handles re-delivery when it re-subscribes. A test should post the same id twice and confirm that the observer receives both values.